Book list fragments are hard to read because several local variables and parameters have vague or misleading names. In the book top screen, a row of up to three books is called `books1`, right next to `books`, the category's book list, and the cached mall is called `old`. Elsewhere a `List<Book>` parameter is named `mall`, and other locals are `cate` and `bl`. I want these renamed so each name says what the value holds. Behaviour must not change at all: row grouping, placeholder padding, filtering and refresh results stay exactly as they are.

The top fragment builds its list the same way in two places: once from the cached `BookMall` in `loadOldData`, and once inside the refresh callback. For each `BookMallCategory` it adds a header `Books` entry that carries the category's show type and type. If the category has books, it then adds `Books` rows of up to three books each. After that it pads the last row with empty `Book` placeholders up to three entries, so seven books give rows of three, three and one, and the last row gets two placeholders. The padding sits inside the non-empty check, so a category with no books adds only its header, and that header is never padded.

The trouble is the name `books1`. It sits one character away from `books`, the list of `Book`s, and it is reassigned on purpose. It first holds the header, then each new row, and after the loop it still points at the last row. The padding depends on that. A reader can easily take `books1` for the category's list, or miss that the padding targets the final row. Calling it `row` says what it is at every point. `cached` is clearer than `old` for the value from `getCacheBookMall`.

Both copies of the grouping logic obviously invite pulling them into one shared helper. I'm not doing that now. The goal is a rename with no behaviour change, and extracting a method would also move the reassignment-then-pad trick into a new signature, which is a larger change to review. Renaming both copies the same way keeps them visibly identical, so a later extraction stays easy. I have to keep every use of the old variable pointing at the same object: the header add, each row creation, each `list.add`, and the padding loop that reads `row.getBooks().size()`. The padding must still act on the last row object left over from the loop.

The same cleanup applies elsewhere. In `BookSelectListFragment`, `cate` becomes `category`, and the `refreshPullData(List<Book>)` overload's parameter `mall` becomes `books`, since it is a list of books and not a mall. In `MyBookFragment`, `bl` becomes `bookLastIndex`. None of these are public names, so callers are unaffected. A test of the top fragment's row building should check these cases:
- a category with seven books yields a header plus three rows, the last holding one real book and two placeholders;
- a count that is an exact multiple of three yields no placeholders;
- a null or empty book list yields only the header;
- the cached path and the refresh path produce the same list for the same data.